Filling buckets from a water-holding cooling basin while holding a stack of empty buckets currently swaps the whole stack for a single water bucket, so the other buckets disappear. Only one bucket should be used up: the stack should shrink by one and the water bucket should go to the player. Picking up a basin that holds a vessel must also yield that vessel once, inside the basin item only, with no extra copy dropped.

In CoolingBasinBlock, the branch that collects water clears the basin with setHasWater(false), syncs it, and then, for a player who is not in creative, calls method_6122 to set the hand to a fresh water-bucket stack. That ignores how many empty buckets were in the hand, so a stack of buckets becomes one water bucket. The fix is to route the exchange through class_5328.method_30270, passing the held stack, the player and the new water bucket with false as the last argument. The shrinking of the stack and the placing of the water bucket then happen in one helper, and I don't have to hand-roll stack decrement and inventory insertion. The creative check, sound and return value stay as they are. I still need to import class_5328.

The test should place a basin, fill it from a water bucket, add empty buckets to the hand, then use the basin and check that the held count drops by one rather than collapsing. While testing the basin, I also want to cover pick-up with a beaker inside. Sneak-using should produce an item whose vessel component carries the solution. After a few ticks, the inventory screen should show no loose beaker. Whether the pick-up path already avoids dropping the vessel separately probably needs a look.